The native full-screen load path in AdLoaderState should hand its load callback to GetNativeFullScreenContinuation, passing itself as the loader. The continuation only accepts an AdManagerCoreLoader, so this wiring cannot be expressed. It should accept any loader that implements the shared loading contract.

Right now GetNativeFullScreenContinuation types its loader as AdManagerCoreLoader. In loadCoreAd, AdLoaderState wants to build it with `this`, next to shared Ref.ObjectRef<Any?> holders for the ad and the callback, and pass it into the native ad loader. AdLoaderState is probably not an AdManagerCoreLoader, so the concrete type is the obstacle. CoreBannerAdListener already takes its strategy as AdLoader2, so widening the continuation's loader to AdLoader2 matches that existing pattern. Making AdLoaderState extend the core loader, or adding an adapter, would add coupling for no gain.

I still need to check that the continuation body only calls loader members that AdLoader2 declares, such as logMessage. Anything specific to AdManagerCoreLoader would have to move onto the interface or be dropped. The holder parameters stay Ref.ObjectRef<Any?>, which fits AdLoaderState's switch to untyped holders and the cast back to AdResultHandler before handle. A test should drive loadCoreAd through a native load success and a failure, and confirm the continuation reports to the AdLoaderState passed in.